Screen width on foldable devices should follow the fold state. Today ScreenUiHelper takes its fixed-width path from a display-mode setting that does not say whether the device actually folds. The override the list pages set on each configuration change should apply exactly when the device is foldable. Separately, the cutout check and similar version gates across the codebase call device-info version getters inconsistently. They should all use one clear pair, the EMUI SDK level and the MagicUI SDK level, so the thresholds mean the same thing everywhere.

At present getScreenWidth asks DisplayModeInfo whether fixed width mode is on. If so, it returns screenWidthOverride, or the metrics width when the override is zero, and it does not subtract a reserved width. Otherwise it subtracts the width claimed by a ReservedWidthProvider context. That override exists because list pages set it on every configuration change of a foldable device. The fold state is what really decides this path, so I key the branch on HwFoldScreenDeviceUtils.getInstance().isFoldableDevice(). That call asks the fold-screen manager once and caches the answer. It chooses the Honor or Huawei manager by MagicUI level, and any failure counts as not foldable. Non-foldable devices therefore fall through to the reserved-width subtraction, which is the behaviour I want. I also update the javadoc to say the override is tied to foldables.

hasDisplayCutout still needs a non-zero start or end cutout inset. It gates the result on getUiVersionCode() >= 21 or getApiVersionCode() >= 33. Those names hide what they measure. I switch to getEmuiSdkInt() >= 21 and getMagicSdkInt() >= 33 and keep the same thresholds and operators. The same renaming goes through RoundDrawableFactory, SafeToast, all three ShowLogView classes and ExoAudioPlayer, and one of them moves from DeviceInfo to DeviceInfo2. Other callers of the old getters still need a look.

Tests should cover these cases:
- A foldable device with a zero override gets the metrics width.
- A foldable device with a non-zero override gets the override.
- A non-foldable device gets the width minus the reserved width.
- hasDisplayCutout flips exactly at EMUI 21 and at MagicUI 33.